In AccountActivity, the onKeyDown override names its KeyEvent parameter "msg". That reads like a Handler message, and the activity also defines a messageHandler, so the name misleads readers. The parameter should get a clear, conventional name without any change in behaviour.

AccountActivity overrides onKeyDown(int, KeyEvent) and calls its KeyEvent parameter msg. It passes that parameter to view.handleKeyDown and, when the view does not consume the key, to super.onKeyDown. The same class declares a messageHandler Handler, so "msg" in the key path could easily be mistaken for a Message. Renaming the parameter to event matches the usual Android naming for this callback and makes both call sites plainly about a key event.

This is a local rename. Java parameter names are not part of the override signature, so the override still matches the framework method and no callers are affected. I only need to update the two uses inside the method. The KEYCODE_BACK check against view.currentPage.isTopLevel and the return values stay the same. No new test is needed. A build should confirm the override still compiles, and existing key handling should behave exactly as before.